ChangeObserver still refers to the project's placeholder types for callbacks and observable state. The rest of the util and UI code now uses AndroidX lifecycle types and Kotlin function types. ChangeObserver should use the same types, so callers can build it from a real MutableLiveData and a Kotlin lambda without wrappers.

ChangeObserver is a ValueObserver. It keeps a ResultCallback as callback and an ObservableState as target, and its constructor takes a MutableObservableState. The class comment says the value is cleared after delivery. SdkUtils.dispatchValue and ObserverBinder are moving to Function1 and LiveData, and MapUiHandler.observeLiveData now takes LiveData plus Function1. If ChangeObserver keeps the old types, it no longer matches its neighbours. I swap the imports and field types: callback becomes Function1, target becomes LiveData, and the constructor parameter becomes MutableLiveData.

I could make the field MutableLiveData too. But dispatchValue takes a plain LiveData and clears it only after an instanceof MutableLiveData check. A LiveData field lines up with that signature, and the constructor still requires a mutable source. ValueObserver keeps its current import. I still need to check its onChanged body and every place that constructs ChangeObserver. A test should confirm that a non-null value reaches the callback once and then resets the MutableLiveData to null, and that a null value is never delivered.